The comment-posting test in the detail page tests opens the comment editor by calling the JavaScript bridge directly. It never exercises what a reader actually taps, and it never checks the emoji features. The test should open the editor from the comment bar's input. It should then confirm that the default emoji row appears, and that the emoji button opens the full emoji panel before a comment is posted.

Right now the test gets a CommentJavaScript from comments(...) and asserts that showCommentDialog() returns true. It then waits and pulls the CommentDialog out of the fragment manager by the tag "COMMENT_DIALOG". That checks the bridge call, but a regression in the native comment bar's input view, or in the emoji UI inside the dialog, would pass unnoticed. I still call comments(...) so the page is set up with the commentAdded notifier. I just no longer keep its return value or use it to open the dialog.

Instead I click R.id.input on the activity and allow a longer idle, 500 instead of 300. The editor has to appear and the keyboard has to come up before the default emoji row shows. I check that rv_default_emoji is visible and that its first child has a visible default_emoji_item. Then I click emoji_button and check that rv_emoji shows a tv_emoji in its first child. getChildAt(0) can be null if the adapter hasn't laid out yet. The idles should cover that, but it is the likely spot for flakiness. The existing steps that set the content, click submit and check the comment count stay the same, so the test still confirms that posting works after the emoji panel is open.